The imports in the new-build listing model aren't in a consistent order, and the class doc comment runs past the project's line-length limit. Tidy the file's formatting so it matches the project style and passes the formatter/lint check. Behaviour must stay exactly the same.

Right now the NewBuildingModel file imports NumberUtils from the framwork.utils package before PickerItem from business.newsell.view. That breaks lexicographic ordering, since "business" sorts before "framwork". The class Javadoc also describes the item-as-advert case (pic_url, android_url, is_tab, app_type) on one long line. Both are purely cosmetic, so a formatter run or style check will probably flag this file.

My plan is to swap the two imports into alphabetical order and wrap the Javadoc sentence onto a second comment line without changing its wording. I won't touch the fields, accessors or anything else in the class. Other files are probably being reformatted the same way. No behaviour changes, so no new unit test is needed. The check that matters is that the project still compiles and the formatter or style check reports this file as clean.